The change-address screen in the MOI flow no longer builds. The shared list-picker helper and the step-4 address request model now use different parameter names, and this activity still calls them with the old ones. The screen needs to compile again and keep working as before: city and district pickers open, and the chosen address is sent at step 4.

The activity opens the city and district pickers with named arguments to startListActivity, passing the list as `selections`. It builds MoiStep4Request with `addressType`, `addressDefination` and `postaCode`. Those names probably no longer match the current signatures: the picker's list parameter is now `list`, and the request takes `addressTypeId`, `addressText` and `zipCode`. The rest of this code stays the same. The list is already built as an ArrayList of PHItem, so it should fit. Elsewhere, MoiChooseBranchActivity had to wrap its plain lists in ArrayList, which suggests the helper now wants an ArrayList.

I could switch to positional arguments, as the credit-card preference screen does. For MoiStep4Request I prefer to keep named arguments with the new names. Several of its fields are strings or nullable ints that sit next to each other, so positional order could silently swap the address text and the zip code. The values stay exactly as they are: the key of the selected address type, the text of binding.e, the city and district keys converted with `?.toInt()`, the text of binding.f, and step3Res.isDirectedBranch. The comment about reading the text at submit time still holds. A test should build the step-4 request from known selections and check that each field lands in the right property, especially the address text against the zip code. It should also check that both pickers receive the full mapped list.